The theme preview ("watch ads to access") dialog has a remove-ads button, but tapping it does nothing. A user who would rather pay than watch a rewarded ad has no way to get the theme from there. Tapping it should offer the remove-ads product and premium. Buying either should apply the theme exactly as finishing an ad does. Cancelling, or having no store, should leave the preview open with nothing applied and the user not premium. The purchase test should also exercise this real entry point instead of driving the purchase flow by hand.

Today PremiumPurchaseTest builds a bare BaseDialog as the gate and constructs a ListCollector for "remove_ads" and "premium" itself. It runs collect under BuildersKt.runBlocking and checks that the callback reports PurchaseState.NONE after the negative button is pressed. That tests the collector in isolation, with no user-facing path behind it. PreviewDialog only wires theme_watch_ad, through an ActionClickListener with mode 3 and the shared state lambda. The remove-ads view has no click listener. I still need to confirm that the layout really carries R.id.theme_remove_ads.

In PreviewDialog I'll add a click listener on theme_remove_ads. It builds the same ListCollector over the remove-ads id and "premium", with the preview's own dialog as the gate. Its callback runs RefreshAction(6, state) only for PURCHASED_SINGLE or PURCHASED_PREMIUM, so the theme applies the way it does after an ad. Any other state returns Unit and changes nothing. The click handler runs on the main thread, so runBlocking would stall the UI; I'll launch on a MainScope instead. I'll keep the product id in a constant so the dialog and callers agree on it, and extend the class doc to mention the purchase option.

The test then goes through PreviewDialog: show it, set a listener that records whether it ran, and click theme_remove_ads. The collector now runs asynchronously, so the test loops up to 300 times, idling the main looper and sleeping 10 ms, until the latest dialog is no longer the preview. The existing checks on the shown purchase dialog stay. After the negative button it must pin down three things: the listener never ran, the preview dialog is still showing, and BillingUtil is not VIP.